Sending Google Analytics events should not hold up the caller. Right now callers have to build a GoogleAnalytics instance and send the hit themselves, which means waiting on the network. We want to hand an event to the shared work pool and get control back at once. That should cover a plain category/action event, one with a label and value, and either form with an explicit client id. A failure to report should never reach the caller.

The class already keeps a WorkPool shared by every instance, and finalize closes that pool. It also offers sendEvent and sendEventWithLabel on an instance built from a tracking id, plus postEvent and postEventWithLabel on one built from a tracking id and a client id. What is missing is a unit of work the pool can run. I plan to add a small static nested class that implements Work. It stores the tracking id, an optional client id, the category, the action, an optional label and an int value. When run, it builds a new GoogleAnalytics and calls whichever of the four send methods fits. A null client id picks the single-argument constructor and the send methods, and a non-null one picks the two-argument constructor and the post methods. A null label picks the plain event, otherwise the labelled one with the value.

I would rather keep one class with several constructors that chain to a single full constructor than write four separate Work classes, since the only branching is on client id and label. Building the instance inside run keeps network setup off the caller's thread. Exceptions are caught and dropped on purpose, because a failed analytics hit must not kill a pool worker or reach the caller. getTaskName returns "GoogleAnalytics:" plus the category and action, so queued hits are readable in the pool. The part that enqueues these items still needs wiring, probably in a static helper. A test should check that each of the four combinations reaches the matching send or post method, and that an exception thrown during the send is swallowed.